The long-press haptic on frame items in the media picker goes through the old singleton vibrator helper. We want long-press feedback to use one shared, stateless vibration utility that works on current Android and does nothing on devices that have no vibrator.

Today the long-click listener on media_ui_frame_root_view in FrameAdapter calls VibratorUtil.instance.vibrate(80L). Around that call it invokes longClickListener with the item and layoutPosition, shows the selection border, and tints the title with media_ui_cl_3bc3ff. Only the haptic call needs to change. The new HapticUtils is an object, so there is no instance to go through. It looks up the Vibrator from the app context, does nothing when hasVibrator() is false, and sends a one-shot VibrationEffect at default amplitude. I could keep VibratorUtil and patch it, but one object used everywhere is simpler.

Here I swap the import and call HapticUtils.vibrate(80L). The Long overload matches, and the 80 ms duration stays the same. Other callers of VibratorUtil probably need the same swap, so I still need to check them. A test should confirm that a long-press still calls the listener, shows the border, changes the title color and returns true.